The local names in the exam-type selection screen mislead readers. The list parsed from the user's past exam history is called `mailSubjectBeans`, though it has nothing to do with mail. The inner loop variable `examBean1` sits right beside `examBean` and is easy to confuse with it. I want names that say what each value holds, so the history group and the preselection logic are easier to follow. Behaviour must not change.

In this activity the code parses two lists with Gson. One is the full exam catalogue, which becomes `allSubjectBeans`. The other is `myExamHistoryList`, which is parsed into a variable named `mailSubjectBeans`. For each stored `SubjectBean`, the code walks every group's `getExam_list()` and marks any entry whose id matches as selected. That loop variable is `examBean1`, right next to the outer `examBean`. Mixing those two up in a later edit would mark the wrong object. Last, if the history list is non-empty, its first entry is flagged and the list is wrapped in an `AllSubjectBean` named "已选考试". That group is inserted at index 0. The word "mail" has no link to any of this. It reads as a copy-paste leftover and hides the fact that this list is the history group.

I rename `mailSubjectBeans` to `historySubjectBeans`, which matches the existing `historyBean`. I rename `examBean1` to `exam`. These are purely local renames inside one method, so no callers, fields or serialized names are touched. The null handling, the isEmpty guard and the ordering stay exactly as they are. The same naming cleanup is happening in the related fragments and view bindings, so this keeps the style consistent. A test only needs to confirm the behaviour is unchanged. When the history is non-empty, its group appears first with its first item selected. Catalogue entries whose ids match the stored subjects are marked selected.